The location tracking test stops short of the part that matters. It checks that turning tracking on asks for the tracking service to start, and that an upload alarm exists. It never confirms that a position the device reports actually reaches the instance. A break anywhere between the location callback, the stored positions, the repeating upload alarm and the post to the server would go unnoticed. The test should drive the whole path. The device reports a position, the upload alarm set at sign-in fires, and the instance's mobile device record ends up holding that latitude and longitude.

Today the test works through the Settings tab. It opens the location row, turns tracking on and picks the third duration in the spinner. It then waits for the stop alarm to move to two hours out. After that it only watches for a started-service intent whose component is GeolocationTrackingService. It asserts that an alarm exists for GeolocationUploadIntentService.LocationPostAlarmReceiver with assertNotNull. Then it toggles the switch off and on and checks that a tracking service is stopped and started again. Nothing in this chain ever runs the tracking service, and no position goes anywhere. The test proves intent, not behavior.

The gap comes from Robolectric. It records a started service without running it, so GeolocationTrackingService never reaches onCreate or onStartCommand. It therefore never registers for location updates. Likewise, the upload alarm is only a PendingIntent that sits in the shadow AlarmManager. To cover the real path I have to run these pieces by hand, as the device would. I'll add a small helper, runTrackingService. It waits for the next started intent that isTrackingService accepts, then builds the service from that intent with Robolectric.buildService and calls create and startCommand. It returns the ServiceController so the test can destroy the service later.

Location delivery is the next obstacle. The tracking service probably uses the fused location client, not LocationManager directly, and that client does nothing under Robolectric. I'll register a shadow, FusedLocationStandIn from the server test support package, in the @Config next to SkyNowApp. It needs a look to confirm it routes requests through LocationManager. If it does, the test can call simulateLocation on the shadow LocationManager with a GPS fix at 52.37, 4.89, and the service receives it. One alternative is to reach into the service and hand it a Location object. That would skip the registration the service itself makes, and that registration is exactly what I want covered.

For the upload, I'll fetch the alarm for LocationPostAlarmReceiver and send its operation PendingIntent, then idle the main looper. The receiver should start GeolocationUploadIntentService. Robolectric records that start but does not run it either. So I'll take the next started-service intent and build that service with it, calling create and startCommand. Then I'll wait until the server's sys_sg_mobile_device table returns a row for location_lat=52.37^location_long=4.89. One thing to check is that the receiver really starts a service; if it does the work inline, getNextStartedService would come back null. The upload intent service may also do its work off the main thread, which is why the last check waits rather than asserting once.

The off-and-on toggle needs care. The first tracking service I run must be destroyed after the stop is observed, so it doesn't keep a location registration open. The test then clears started services, turns tracking back on and runs the fresh service. The position must be simulated against this second session, since that is the one that should be listening. I'll destroy it at the end too. The assertNotNull import becomes unused, and the Javadoc should now say that reported positions are posted by the repeating alarm.

The test should pin down several things. The duration sets the two-hour stop. Off stops the tracking service and on starts it again. Most of all, a position reported while tracking ends up on the instance's mobile device record after the sign-in upload alarm fires. Matching on the exact latitude and longitude ties the server row to this position and not to any stale one.